A callback proxy that has been retained several times is dropped from the callback registry on its first release, even though other holders still reference it. The proxy should stay registered until its last reference is released, so any remaining user can still reach it.

In CallbackManager's release path, I look up the proxy by class name in s_Name2CallbackProxy and call ObjectManager.releaseObject on it. The comment already admits the flaw: releaseObject returning true only tells me the release succeeded and the count went down by one. It says nothing about whether that was the final release. So the proxy is taken out of Callbacks and out of the name map on every successful release. A second holder is then left with a proxy that can no longer be found by name.

I want to keep the success check and add one more condition: remove only when ObjectManager.containsObject(cb) comes back false after the release. I could read a reference count directly, but asking whether the object is still registered matches what the comment requires. It probably also needs containsObject to exist or be exposed in ObjectManager, which I still need to check. A test should retain a proxy twice, release it once and see it still registered, then release it again and see it removed from both Callbacks and s_Name2CallbackProxy.